On the followings list, pull-to-refresh goes wrong when the account no longer follows anyone: the old entries stay on screen instead of the list clearing. A quick second refresh, or a refresh during a load, can also apply stale results. A refresh should always show exactly what the server returns.

Right now the adapter is only touched inside the `users.isNotEmpty()` check. So when a refresh comes back with an empty `users` list, `refreshData` never runs and the adapter keeps the old rows, even though `cursor` has been reset to 0. I'll move the refresh branch outside that check so `refreshData(users)` runs on every refresh, including with an empty list. `addData` stays limited to non-empty pages, and `cursor += 1` still happens only when users came back. A null `users` field still skips the adapter entirely; I'll leave that as is.

A refresh can also race with a pagination request or an earlier refresh that is still in flight. A late `onNext` could then append to or overwrite the fresh list. I'll dispose `httpDisposable` when `isRefresh` is true, right after resetting `cursor`. This probably assumes the new subscription is assigned back to `httpDisposable`, which I need to check. Tests should check that an empty refresh clears the adapter and that a disposed earlier request doesn't change the data.